Every screen builds its server URL from its own hard-coded host and port, and the hosts differ between screens. The evaluation lookup for a single order should use the same configurable server base as the rest of the app, so one edit retargets all requests.

Right now the background task in CommentDetailSingleOrder calls UrlAcess.communication_get with a String.format over a literal that carries its own host, port 8021 and the "api.ashx?action=getevaluation&orderno=%s" path, filled with orderId. Other screens (second bid, order detail, payment, forgotten password) hold their own literals, and these do not all point at the same host, so requests from different screens go to different servers. I will route all of them through UrlConst.TEST_SERVER instead of keeping per-file literals. A shared constant is simpler than passing the base in per task.

The constant is concatenated straight onto "api.ashx..." and "Image/", so it must end with a trailing slash. Because the result is still used as a format string, the base must contain no % character. Only the host part changes; the query and the orderId substitution stay as they are. I also need to add the UrlConst import here. A test should check that the getevaluation URL equals the base followed by the path with the order number in place.